In the class list, rows for classes with status "3" get a "finished" background on the enrol label. When those rows are recycled for classes with any other status, the finished background stays on them. Those classes then look finished by mistake, which misleads users about whether they can enrol.

In getView of IndexClassAdapter, the status "3" branch runs last among the fee settings. It shows the fee as "免费" in green, hides tvRemainNum and sets tvEnroll's background to ic_have_finished01. No branch resets that background for other statuses. Because the adapter reuses holders, a convertView that once showed a status "3" class keeps ic_have_finished01 on tvEnroll. The fix is an else branch that clears the background with setBackgroundResource(0), so other statuses fall back to the layout's plain enrol label.

I considered resetting tvEnroll's background before the status check. An else branch keeps the reset next to the one place that sets it. I should also check that the layout's tvEnroll has no background of its own that clearing would remove. Fee text, colour and remaining-count visibility set by that branch probably need the same review, since the earlier fee code may not restore all of them. A test should scroll a recycled view from a status "3" item to another status and assert that tvEnroll has no finished background.